The section comments in ManageJobsTest carry job numbers such as "7. dashboard", "10. schedule sending" and "17. push notifications". The class comment in SendJobsTest does the same with "job 8", "job 9" and "job 12". These numbers point to an external job list that readers of the tests don't have. They skip values inside this file, and they will drift as tests move or get regrouped. The comments should name only the feature each group covers, so they stay meaningful without any outside reference.

Right now ManageJobsTest marks its groups with comments like "// ---- 14. credit cards ----" and "// ---- 16. password ----". The numbers run 7, 10, 11, 13, 14, 15, 16, 17, and the missing ones (8, 9, 12) show up in SendJobsTest's class Javadoc, which covers send now, Buy LDI and transaction history with "send again". So the numbering is a shared index across test files, tied to some outside breakdown of the app's features. Inside any one file it only looks like a sequence with holes. Someone adding a test group would have to guess which number to use, or invent one.

I could try to renumber them consecutively, but that keeps the dependency and still means nothing without the other file. I could also document the numbering scheme somewhere, but that just adds another place to keep in sync. The feature names already say everything the section markers need to say. So I'll keep the "// ---- name ----" format, drop the numeric prefix in every section header of ManageJobsTest, and strip the "(job N)" parentheticals from SendJobsTest's class comment. The wording and order of the feature names stay exactly as they are, including "refer a friend", "phone book" and "language".

These edits touch comments only. No test method, helper such as ticked, or assertion changes, so behaviour can't shift. The only check needed is that the test classes still compile and pass as before. Afterwards I should search the other test sources for any remaining "job N" or numbered section references, probably in the same test package, so the cleanup is consistent everywhere and not just in these two files.